The password screen's text watcher and countdown handler reach into the activity through static bridge methods with unclear names like access$2700 and access$2500. That makes the code hard to read, and the intent is hidden behind meaningless names. These callers should instead talk to the activity directly in readable terms, with the same behaviour.

Right now PasswordSetTextWatcher toggles the confirm button in four places by calling PasswordSetActivity.access$2700(activity, flag). It does this for the phone-change branch, for the CHANGE_PASSWORD branch and for the plain set-password branch. PasswordSetHandler does the same on what 1 through access$2500 to run the countdown tick. Both static methods only forward to the private methods setConfirmEnabled and countdownTick. I want to drop those wrappers and have the helpers call the real methods. That means widening setConfirmEnabled and countdownTick from private to package-private, which the helpers need anyway because they live in the same package. Making them public would expose more than needed.

The boolean logic in the watcher stays exactly as it is. Empty phone or code still disables the button, and a workType outside the named ones still leaves it untouched. Only the call target changes. I also need to update the onCreate comment that names access$2700, and check for any other callers of the two wrappers before deleting them. A test should check that confirm enables and disables in each branch as before, and that a what-1 message still advances the countdown.